In the line-order flow, CityPriceListener's request callbacks are declared native and have no Java bodies. As a result, the special city price request never builds its parameters and never gets its answer handled. The request should carry the city, matched destination city, planned date and plan id. A good answer should store the special price and tell the loader's handler. A failed request should report a network error to the handler so the screen can react.

Today CityPriceListener, a CttripUIListener, declares both onComplete and submitNetParams as native. Nothing in Java fills the request or consumes the response. I am writing them in Java, following the same pattern I am using for the sibling listeners (MatchCityListener, ConstantListListener). submitNetParams builds a fresh CommonParamsBean and maps the listener's fields: cityID to setCityId, matchCityID to setEndCityId, orderTime to setPlanDate, and callID to setPlanId. onComplete converts the response with LineOrderLoader.toBean into a SpecialCityPriceBean. If the status is not SUCCESS or the bean is null, it sends MSG_NET_ERROR on the loader's handler, reached through access$3000, and returns. Otherwise it hands the bean to the loader through access$3600 and posts MSG_DONE_FIFTH through loader.sendEmptyMessage with the loader's context.

Unlike MatchCityListener, I do not check a result code here. The failure path is an explicit error message, which matches ConstantListListener. Whether a non-zero result in the bean should also count as failure still needs a look. The synthetic accessor names are unclear, so I probably need to confirm that access$3600 really stores specialCityPrice and that access$3000 returns the handler. A test should check that the params carry the four fields, and that failure sends MSG_NET_ERROR. It should also check that success stores the bean and sends MSG_DONE_FIFTH.